The edit-image screen's bottom bar and loading state currently depend on small helper pieces for the cancel label, the three rotate icons and the apply label, and on a loading indicator argument name that probably no longer matches. The screen should draw these directly with standard Material components, the app's string resources and its rotate drawables. The result should be a cancel label, right/180/left rotate icons with readable content descriptions, an apply label in the on-primary colour, and a 24dp wave indicator while the image loads. This keeps the screen building and accessible as shared UI code moves to MaterialTheme.

Right now `EditImageToolViewBottomBar` lays out five buttons in a row, each with `weight(1f)`. Their contents are handed off to `cancelButton()`, `rotateRightIcon()`, `rotate180Icon()`, `rotateLeftIcon()` and `applyButton()`. While the bitmap is null, `EditImageToolView` shows `WaveIndicator(size = 24.dp)` in a centred box. Those helpers probably no longer resolve, and `WaveIndicator` probably takes `indicatorSize` rather than `size`. Other UI files are also dropping the separate app-colour holder in favour of `MaterialTheme.colorScheme`, so this screen should stop leaning on indirections too.

I'll write the content inline inside each button. Cancel becomes `Text(stringResource(R.string.common_cancel))` in `bodyLarge`. The rotate buttons become `Icon(painterResource(...), stringResource(...))` using `ic_rotate_clockwise`, `ic_rotate_180` and `ic_rotate`, with descriptions `rotate_right`, `rotate_180` and `rotate_left`. Apply becomes `Text(stringResource(R.string.apply))` in `bodyLarge` coloured `onPrimary`. That means importing `Icon` and `painterResource`.

I considered the shared button composables, such as the primary, outline and ghost buttons. The primary and outline ones force full width and a 54dp height, which doesn't fit five weighted slots in one row. All of them use `labelLarge`, while I want `bodyLarge` here, so plain `Icon` and `Text` in the existing buttons are the better fit. The indicator only needs its argument renamed to `indicatorSize`, keeping 24dp.

A few things need checking. I should confirm `ic_rotate` is really the counter-clockwise glyph, and that the three drawables and four strings exist. The apply label is set to `onPrimary`, so I need to confirm the apply button actually sits on a primary-coloured container; otherwise the label could be hard to read. Any other `WaveIndicator(size = ...)` call sites also need a look.

A Compose UI test should find nodes by the content descriptions for right, 180 and left, and check that clicking each fires `onRotateRight`, `onRotate180` and `onRotateLeft`. It should also check that the cancel and apply texts are shown and wired to `onClick` and `onApply`, and that the indicator appears while the image is still null.